GameHeaderItem2, the game header in the moment list, still uses the old list framework. It extends the old header base class, reads its arguments from the old context data set, builds its view through the old layout center, and refreshes and posts markers with the old helpers. The rest of the module is moving to the new feed framework, so this header no longer fits the list's header contract and stops compiling. It needs to work on the new framework and keep its behaviour exactly as it is today.

Today GameHeaderItem2 subclasses HeaderItem and overrides buildHeader, taking a ContextDataSet. It reads "info" with get and, if present, parses it into chatInfo. It creates a placeholder GameBean(GameInfo()) and builds the item through LayoutCenter.buildItem, with devHeader and viewItem pointing at the same item. The game-list request then fills in the game, sets report_event_id to "03012006", refreshes through the free function notifyDataSetChanged(devHeader), and stores "GameHeaderAdapter_GAME_NO_AREA" with viewItem.put when has_areas is false. On failure it clears the name, sets has_areas false and refreshes.

The cause is the move to the new feed framework. The header base is now HeaderHandler with createItem, and the context type is app.feed.core.FeedContext. ChatRoomHeaderItem and the loaders are being moved the same way, and they read values with getContextData(key). Items are created through the registry, EventBus.getInstance().create(context, bean, null). TopicLiveGameTabFragment registers its factories on that registry in the same style. So this class has to follow that contract.

I am porting it one to one, not reshaping it. createItem keeps its signature shape, and getContextData<Any?>("info") keeps the nullable let, so chatInfo still stays unassigned when "info" is missing. The existing comment warns that onVisibilityChanged reads it unchecked, and I leave that as it is. The create call returns a general item, so I cast it to FeedItem. If nothing is registered for GameBean, the cast probably fails where LayoutCenter behaved differently, so I need to check that a GameBean factory is registered before this header is built. The refresh becomes devHeader.notifyDataSetChanged(). I need to confirm that the extension in com.tencent.wegame.dslist now has a receiver form, since the existing import stays. The marker moves from put to postEvent with the same key and value. Whoever listens for "GameHeaderAdapter_GAME_NO_AREA" probably reads it as an event now rather than as stored data, and I should look at that consumer.

Some things keep their current behaviour. The has_areas == false check stays strict, so a null still posts nothing. An empty game_list still returns early, before any refresh. The failure branch still refreshes. The fragment and context fields still hold the values passed in.

A test should pin down these points. Building the header with "info" set fills chatInfo, and building it without "info" does not. createItem returns the same instance as viewItem. A successful response with has_areas false posts the marker with the game_id. A null or true has_areas posts nothing. Failure leaves an empty name and has_areas false. A success with a non-empty game_list and a failure each trigger exactly one refresh of the header.